The combat screen no longer builds against the current player character model. The character class now names its accessors differently and models state as its own object rather than a plain string. Because of this the combat fragment's calls to read life, absorption, card image, inventory contents and attitude, to use items, to find the current story page, and to set a state after fleeing no longer match. The combat screen should compile again and behave as before. It should show the same stats, find the encounter from the player's current page, use items, cycle attitude and record the fleeing state.

Right now CombateFragment talks to PlayerCharacter through the old vocabulary: getLife, getAbsorption, getImageDrawable, getAttitude/changeAttitude, useItem/useCombatItem, getInventory().getItems(), and a string-based getState/setState. Other screens are moving to the new names. HojaFragment now reads getCardDrawable, getLifeRemaining and getAbsorb, and StoryPage now calls setState with a State object. So this fragment is the odd one out and will not compile until it follows the same API.

The most important fix is the page lookup. The fragment currently passes player.getState() to AppManager.loadPage and casts the result to StoryPage. The comment calls that value the state string, but it is really being used as a page identifier. Now that state is a State object with its own name, that lookup cannot work. I will key it on player.getCurrentPage() and update the comment to say so. The combat option and monster list still come from that page, so the encounter setup stays as it is.

The stat display keeps its shape. Name, attack, defense and the min/max damage logic stay. Only the getters for life, absorption and the card image change, to getLifeRemaining, getAbsorb and getCardDrawable. This matches HojaFragment and the hit-animation listener, which now also reads getLifeRemaining. For attitude, I will call cycleStance and switch on getStance. The comment says codes 0, 1 and 2 map to neutral, offensive and defensive images, and any other value keeps the current image. I will leave the switch cases alone. When fleeing, the player's state becomes new State(getString(R.string.estado_aventajado)), the same way StoryPage builds a fatigued state. That needs the State import.

Item use is where I have to be careful. The inventory check that opens the dialog becomes getAllItems().size() != 0. The comment there says any item opens the dialog, not only potions. But the lookup in useInventoryItem now reads getPotions().get(i). If UsePotionDialog lists every item, index i may point at a different item in the potions list, or past its end. Before settling on this I need to check what the dialog actually lists and make both sides index the same collection. Both the combat-consumable branch and the other branch now call consumeItem. The first still refreshes all stats and the second only the life text. I should confirm consumeItem handles combat-only effects, since the two old methods may have differed.

Other places still need a look. HojaFragment, StoryPage, AtributosFragment and the animation listener are being updated alongside this. Anything else in the project that calls getState() expecting a string, or the removed item and attitude methods, will break the same way. It also needs checking whether anything other than the combat code ever wrote the page identifier into the old state field. Save and load through AppManager.saveCharacter must keep the current page and State intact.

Tests should cover several things. Entering combat with a player whose current page has a combat option should load that encounter's monster. The displayed life, absorption and damage range should match the character's values, for example a single number when min equals max. Cycling attitude from 0 should move through the three images. Fleeing should leave the player out of combat with a state named after estado_aventajado and a gold reward of 0. Using an item by index should consume exactly the item the dialog showed, and an empty inventory should not open the dialog.